This multi-layout binding class still calls view, image, text and switch helpers through the old static holder objects (ViewBindings, ImageBindings, TextViews, SwitchBindings), and imports CollectionUtils from its old package. The binding helpers are being gathered into shared receiver-style extension functions, and CollectionUtils is moving package. Until this class follows, it will not compile against the new locations and will keep two styles alive in the codebase. Every view type in the class must keep binding exactly as it does today: visibility, text, images, heights, padding, click handling, checked state and refresh setup.

Today each branch of the dirty-flag `when` in `MultiLayoutBinding` passes the view in as the first argument to a static helper. Examples are `ViewBindings.setVisible(view, flag)`, `TextViews.bindText(view, text)`, `ImageBindings.setImageRes(view, res)`, `ViewBindings.setHeight`, `setActive`, `setOnClick(view, listener, null, null)`, `setPaddingModel`, `setCardPadding`, `setupRefresh`, and `SwitchBindings.setChecked(switch, checked)`. The class also imports `CollectionUtils` from `collectionutil`. These are the parts that depend on where the helpers live. `RecyclerBindings`, `TextBindings`, `ListBindings`, `ImageLoader` and `SpacingDecorations` are called the same way but are not affected, and I leave them as they are.

The helpers now live as top-level extension functions in `app.binding.adapters`. That file carries `@file:JvmName("ViewExtensionsKt")`, and I am adding `@file:JvmMultifileClass` to it so several source files can share one facade. `bindText` moves to `app.core`, and `CollectionUtils` moves to `app.collections`. So I need new imports plus a rewrite of each call into receiver form, for example `(tertiaryField as AppCompatTextView).bindText(text)`. The cast has to be wrapped in parentheses, because `as` binds looser than the member-access dot. The extension imports go on a few semicolon-joined lines grouped by source. That is valid Kotlin and keeps the header close to its old shape.

I could leave thin delegating shims named `ViewBindings` and the rest, which would make this file need no changes. But that keeps two ways to reach the same behaviour, and the other binding classes are already moving to receiver calls: `ListItemDataBinding` uses `applyCardPadding`, `setVisible` and `bindClick` on the view, and `SearchListBinding2` uses `setListState`. Following the same pattern here keeps the generated-style classes consistent. Argument order and values stay identical. The trailing `null, null` on `setOnClick` and the bare `setupRefresh()` after the refresh listener is attached both carry over unchanged, so behaviour should not move.

The edge case I need to check is name resolution against members. For `setVisible`, `setActive`, `setImageRes`, `setIconRes`, `setPaddingModel`, `setCardPadding` and `setOnClick` I don't expect a member with the same name and arguments on these view types. `setHeight` is called on a `ConstraintLayout`, not a `TextView`, so it is probably fine, but I'll confirm. `setChecked` on `SwitchCompat` is the real worry, because `CompoundButton` already has a member `setChecked(boolean)`, and Kotlin prefers members over extensions. If the member accepts `checked`, the member runs and the adapter's logic is silently skipped. That matters here. The comment explains that the listener is attached after the first `setChecked` so the initial bind does not reach `onCheckedChanged`, and any guard the adapter applies on later binds would be lost. I need to look at the extension's signature. If the member would win, I must make the call reach the adapter explicitly.

Beyond this class, every other caller of the old holders and of `collectionutil.CollectionUtils` has to move as well, or the old objects cannot be retired. Any Java callers need to be checked against the `ViewExtensionsKt` facade name. Layout XML that refers to these adapters by attribute name should keep working as long as the `@BindingAdapter` attribute names on the extensions are unchanged, but that still needs a look.

Tests should pin down the observable binding for each layout type. The expected behaviour is visibility flips driven by the show flags, text set through `bindText` including null values, image and icon resources applied, the card height and padding applied, and the refresh layout set up once on the initial pass. For the switch row, the checked state must be applied and the initial bind must not invoke the `CheckedChangeListener`. A compile pass over the full project is the first check that every import resolves.